The game tests can tap buttons by their text, but they have no way to touch an arbitrary point in the window. Screens that poll Gdx.input.justTouched() and read getX/getY cannot be driven. Tests need a touch at a pixel position that the game sees exactly as it sees a real press and release.

GameDriver already wraps work in run() so it executes on the render thread, and tap(text) finds a button on the current screen. That only helps scene2d widgets. Code that reads raw input, such as justTouched() and getX/getY, never sees a touch from it. Pushing events into an InputProcessor probably would not fix this either, because justTouched is state inside the Lwjgl3 input object and only changes when its GLFW callbacks fire. So I take the backend's private window, cursorPosCallback and mouseButtonCallback through the existing field() reflection helper. I get the handle from Lwjgl3Window, then invoke the position callback and button 0 with press, and after that with release.

Press and release go in two separate run() calls. That way the press can probably be seen for a frame before the release, much as a real click would be. Coordinates are window pixels counted from the top left, matching GLFW. The field names belong to the backend's internals, so a libGDX upgrade could break this. A test should touch a known spot and check that the screen responds.